The widget section lambda talks to the Compose composer only through short, unclear names: a composer type, a composer-implementation type, and methods such as z(), S(), Y() and s(false), plus a helper for wrapping content lambdas. Nobody reading the drawing code can tell which calls skip, which open a group and which close one. The neighbouring widget classes are moving to the standard Compose runtime names. I want this class to express the same composition through the real runtime API, with identical drawing, group keys and skipping, so the code can be read and compiled alongside them.

Today invoke takes a c0.j_2 composer and casts it to c0.a0_2 wherever it needs the implementation. Every variant starts with the same guard: if (changed & 11) == 2 and z() returns true, it calls S() and returns without drawing. Variants 1, 3 and 5 then branch on whether the core service is connected and whether WidgetUpdateScheduler.pendingAction is empty. Each branch opens a group with Y(key) and closes it with s(false). The column or row content is wrapped with ng.b_2.o(composer, key, new WidgetSectionLambda(...)), which nests a lower variant. Variant 9 wraps only the left-bud icon in a group, and v() casts its first argument to c0.j_2 and unboxes the second.

The problem is readability and consistency, not behaviour. The opaque names hide what the calls are: z() is the "is skipping" query, S() skips to the end of the current group, Y and s(false) are a start/end pair for a replaceable group, and ng.b_2.o builds a composable lambda. The companion classes, such as ChartBarsContent, WidgetDefaultsLambda and WidgetPreview, are being switched to androidx.compose.runtime.Composer and ComposerImpl. WidgetDefaultsLambda builds this class through ComposableLambdaKt.composableLambda, so this file has to take the same Composer type to keep fitting.

I map each call one to one rather than rewriting the drawing as idiomatic Kotlin composables. A rewrite would change the group structure and keys and make equivalence hard to check. The one-to-one mapping is getSkipping() for z(), skipToGroupEnd() for S(), startReplaceableGroup(key) for Y(key) and endReplaceableGroup() for s(false). For ng.b_2.o I use composableLambda with tracked set to true. That assumes the old helper passed true itself, which I still need to confirm in its body before relying on it. The `changed` mask, the group keys, the flag constants such as 12586368 and 12779904, and the order of calls all stay exactly as they are.

The edge cases are about group balance and keys. In variants 1, 3 and 5 the outer group must be closed after whichever inner branch ran, and no return may sit between the start and end calls. Variant 5 keeps the battery bar inside the same group as its column. Variant 9's group still wraps only the icon, so the battery text is drawn either way. The keys must not change, because they identify slot positions; a changed key would make recomposition treat the content as new. The cast from Composer to ComposerImpl stays, so a foreign Composer implementation would still fail the cast as before. v() must cast to the new Composer type, or every variant breaks at dispatch.

Some remaining comments still describe the code in terms of Y, s(false), z() and S(). I update the one in v() that names the type. The others probably deserve a later pass so the prose matches the new names. Beyond this file, every caller of WidgetView's show* methods and every place that builds a WidgetSectionLambda has to take the same Composer type. The other widget classes are moving together, and the files I have not touched yet still need a look.

A test should render each variant with the service connected and disconnected, and with pendingAction null, empty and set. It should also cover a type-2 provider for variant 1, and check that the same widgets appear as before. It should drive a recomposition where the skip guard applies and confirm nothing is redrawn. It should also confirm composition finishes without a group-imbalance error in every branch.